Packet reads from the licence server socket are unreliable. When a packet arrives in more than one TCP segment, the reader keeps only the first chunk and then reports a checksum error (-12/88), even though the server sent a valid packet. When the server closes the connection, the end of the stream is not reported as a read failure. I want every incoming packet read in full, and a closed connection reported as the read failure (-16/86) it is. I also want the session class and its most-used members given readable names, so this code can be maintained.

Right now `readFromSocket` allocates a fresh 148-byte buffer and calls `inputstream.read(buf, 0, CONST_8)` once, discarding the return value. A socket stream is free to return fewer bytes than asked for, so on a slow or fragmented link only part of the packet lands in the buffer and the rest stays zero. The code then unmasks `buffer_len` bytes when `config.ˢ` is nonzero and runs `checksumOk`. That check fails, so it records -12/88, clears bit 1 of `О` and returns false. The caller sees a corrupt packet when the real problem was an incomplete read. A return of -1 at end of stream is ignored the same way, and the code goes on to validate a buffer the server never filled.

My fix is to keep reading until `CONST_8` bytes have arrived, advancing the offset by whatever each call returns. If any call returns a negative count, I throw an `IOException` with "connection closed" inside the existing try. That sends it into the catch that already records -16/86 and sets `flag1`, so a closed connection takes the same exit as any other stream failure and I don't need a new error path. I could wrap the stream in a `DataInputStream` and call `readFully`, which also surfaces end of stream as an `IOException`. But that means building a wrapper on every call for something a three-line loop does in place. Lowering the checksum error's severity for short reads would be worse, because it hides the cause instead of fixing it.

One edge case is a socket timeout firing partway through a packet. It is an `IOException`, so it also lands on -16/86, and the bytes read so far are dropped. Whether the stream stays aligned for the next packet after that probably needs a look, but it is no worse than today. The loop bound is `CONST_8`, the same length `send` writes, while unmasking still uses `buffer_len` from `packetLen(config.___41)`, and I leave that pairing alone. Since the masking and checksum run only after the loop finishes, a masked packet split across reads is unmasked whole.

The second half is the rename. The session type `vc` becomes `LicenseContext`. `Ѕ` becomes `config`, `І` becomes `params`, the error recorder `Ζ` becomes `setError`, and `Є` becomes `errorCode`. For `checkTimes`, `Ф` and `Ц` become `shortValue` and `values`, and `pd.ѳ` becomes `checkCount`. In this file that touches the signatures of `send`, the three `receive` entry points, `receiveInternal`, `fetchPacket`, `readFromSocket`, `recycle`, `findQueued`, `unlink`, `queueCurrent`, `handshake`, `hasMatching`, `clearBuffer` and `checkTimes`, plus the `checkTimes` Javadoc and inline comment that cite the old names. Fields I have no good name for yet, such as `О`, `Е`, `Ж`, `З` and `Х`, stay as they are so the rename doesn't guess at meanings.

The rename has to land everywhere `vc` is used. That includes `pd`'s feature bookkeeping, `ServerRequest.processRequest` and `nc.checkout`, along with their references to `errorCode`, `errorExtra`, `errorSubcode`, `config` and `params`. Callers into `Packet.handshake` and `checkTimes` must compile against the new parameter type. Any remaining callers in files I haven't touched yet still need checking before this builds.

For tests, I want a stub input stream that hands out a valid packet a few bytes at a time. `readFromSocket`, reached through `receive`, should then accept it with no -12/88 recorded. I'll repeat that with `config.ˢ` nonzero so a masked packet split across reads also passes. A second stub should return -1 midway, and that should record -16/86 and report failure through the existing `flag1` path. A stream that returns the whole packet in one call should behave exactly as before.